In the search-by-publish-type list, results sometimes land in the wrong place. If the user pulls to refresh while a "load more" request is still in flight, the older page can replace the fresh list, or the refresh result can be appended. Also, when a "load more" request fails, that page is skipped for good. Each response should be handled for the offset it was requested with, and a failed page should be retried on the next load-more.

Right now `postRequest` builds the request from `mStart`, but the success, error and failure callbacks read `mStart` again when the response arrives. They pass it to `onResultSuccess` and `onResultError`, where 0 means replace and anything else means append. If a refresh or a further load-more changes `mStart` while a request is pending, the response is classified against the wrong offset. I'll capture the offset in a local value before building the request and use that value in all three callbacks. That ties each response to its own request, which is simpler than adding cancellation or request IDs.

The skipped page is a separate problem. `mStart` is probably advanced by the page size before a load-more is sent, so after a failure the next load-more asks for the page after the failed one. In `onResultError`, when the failed offset is non-zero, I'll step `mStart` back by 27. I'll do that only if `mStart` still equals the failed offset, so I don't undo a refresh or a later request. Whether 27 matches the increment used elsewhere still needs a look. Tests should pin down three things: a slow load-more finishing after a refresh does not replace the list, a failed page is requested again, and a failure after a refresh leaves `mStart` at 0.